The factory that builds ApiResponseErrorHandler depends on types from an unclear `unnamed` package: ErrorConverter, ErrorBody and ProviderFactory. The API module already supplies the error-body converter as a Retrofit `Converter<ResponseBody, ApiResponseError>`, and the other generated factories are moving to Dagger's `Factory`. This factory's signatures therefore no longer fit what is actually provided. The factory should accept and pass through the real Retrofit converter over OkHttp response bodies, and plug into dependency injection like its neighbours, so the error handler can be wired and built.

Today ApiResponseErrorHandler_Factory implements `ProviderFactory<ApiResponseErrorHandler>`. It stores a `Provider<ErrorConverter<ErrorBody, ApiResponseError>>`, and each `provideInstance` call builds a new handler around whatever that provider returns. The static `create` and `newApiResponseErrorHandler` helpers use the same converter type. The trouble is that `ApiModule_ProvideErrorConverterFactory` hands out `Converter<ResponseBody, ApiResponseError>`, so the provider this factory asks for cannot be fed from the module. The handler it constructs also needs to agree on one converter type. I am moving the handler itself to `Converter<ResponseBody, ApiResponseError>`, since `HttpException.response().errorBody()` yields an OkHttp `ResponseBody`. The factory's parameter and field types have to follow, or the constructor call no longer compiles.

I could keep the `unnamed` types and add an adapter between them and Retrofit's converter. That would add an indirection nobody needs, and it would leave this factory the odd one out. The neighbouring factories (FriendApiDomainMapper_Factory, LanguageApiDomainMapper_Factory, ApiUserDataSourceImpl_Factory and others) are switching to `dagger.internal.Factory` with `javax.inject.Provider`, so I do the same here. I swap the three imports and update the four places that spell out the converter type: the field, the constructor, `provideInstance` and `create`, plus the parameter of `newApiResponseErrorHandler`. Behaviour stays as it is: `create` only stores the provider, and each get builds a fresh handler.

One edge case carries over unchanged. The handler's constructor rejects a null converter through `Intrinsics.checkNotNullParameter`, so the provider must never return null; the existing comment already says so. Other call sites of `newApiResponseErrorHandler`, or any hand-written component passing the old converter type, probably need a look. A test should wire a stub `Converter<ResponseBody, ApiResponseError>` through `create` and check that `get()` returns a new handler each time. It should also check that an HttpException's error body reaches that converter.